Setting a custom ("individuality") ID can crash the app when the user leaves the screen before the server responds. The network callback still looks up string resources and sends the ID-changed broadcast through the fragment. Once the fragment is detached, there is no activity to do that with. The request's result should still be handled: the success or error message is produced and the profile page is told about the new ID, without crashing. This matters because people often back out while waiting on a slow network.

In sendRequest, the INetResponse callback runs after ServiceProvider.setSpecificId returns, which can be long after the fragment has gone away. Inside the callback, result codes 0 to 3 each build their toast text with the fragment's getResources(). On success it also calls getActivity().sendBroadcast with the new specificId for ProfileFragment2016's receiver. If the fragment is detached by then, getActivity() returns null and getResources() throws, so a late response crashes the app.

My fix is to take the application context once, at the top of sendRequest, while the fragment is certainly attached, and have the callback capture it as a final local. Every resource lookup in the switch and the broadcast then go through that context. I prefer this to checking isAdded() inside the callback. An isAdded() guard would drop the broadcast, and the profile page should still learn about the new ID even if this screen is closed. String resources and sendBroadcast don't need an activity, so the application context is enough for both.

Some things stay as they are. The rest of the callback keeps touching fragment state: Methods.hideSoftInputMethods(mEditView), indivID, and mHandler.sendEmptyMessage(SUCCESS_SET). Whatever handles the SUCCESS_SET message and the toast probably still needs a look for the detached case. The default branch uses a literal string, so it needs no change. A test should detach the fragment before delivering each result code and check that nothing crashes. For the success code, it should also check that the broadcast with the specificId extra still goes out.